Opening the Servers screen over the home screen and then closing it breaks in-app purchases for the home screen that is still open. A "purchase premium" request sent afterwards fails and shows a toast instead of starting the purchase. Purchases should keep working as long as any screen using them remains open.

Today `GooglePlayInAppPurchase` is a singleton, but `onCreate` builds a fresh `IabHelper` every time a screen opens and simply overwrites `mHelper`. `onDestroy` disposes whatever helper it holds. So when `ServerManagementActivity` opens over `Homescreen`, it replaces the home screen's helper, and when it closes it disposes the only helper. The home screen is left with nothing to purchase through, which is probably what produces the failure toast. Giving each activity its own helper would fight the singleton design. Never disposing would leak the billing connection.

I'll reference-count the screens instead. If a helper already exists, `onCreate` increments the count, reuses the helper and calls `checkPremium()` to refresh state. Otherwise it builds and starts one and sets the count to 1. If setup throws, `mHelper` stays null. `onDestroy` only disposes once the count drops to zero. The `activity` field still points at the most recently created screen, even after that screen closes, so that needs a look.

The test should open `Homescreen`, then open and destroy `ServerManagementActivity`, then send `ACTION_PURCHASE_PREMIUM`. It should check that no toast appears and that premium is still not granted.